Three bugs in account handling. The suggested "last used counter-account" can come out as the oldest matching transaction instead of the most recent. Account usage counts are too low when an account has the same count on the income side and the outcome side. Undoing a transaction's balance effect ignores the balance cache passed in by the caller. Each should behave correctly.

Three separate small defects. The first is in the query that looks up the counter-account of the latest transfer. It orders by "date, created DESC", which sorts date ascending and only breaks ties on created descending. With LIMIT 1 it returns the earliest-dated transfer rather than the latest. Making date descending as well fixes it, with created DESC still breaking ties within a day. The second is the usage-count query, which combines the income-side and outcome-side grouped counts with UNION. UNION removes duplicate rows. So if an account shows up on both sides with the same count, one row is dropped and the outer sum(count) is undercounted. UNION ALL keeps both rows, and the outer GROUP BY account already merges them, so no other change is needed.

The third is in updateBalance(Transaction, cancel, undo, event, balanceCache). The undo branch reloads the transaction and recurses through the overload without balanceCache. I'm not sure what that shorter overload does with the cache; probably it uses a fresh one or none. That bypasses the cache the caller supplied, so the undo and the following apply may not see each other's balance updates. Passing balanceCache through fixes it.

Tests should cover three things. The latest-dated transfer wins the counter-account lookup. An account with equal counts on both sides gets the summed total. Undo plus reapply with a shared cache leaves the correct balance.